Tests that start the pad screen from its launcher activity cannot run one after another reliably. The app keeps a lot of state in singletons and static fields: kit managers, settings, the current kit, pad edit mode, ad state and the audio core. That state outlives Robolectric's per-test application, so a test can inherit a previous test's kits, ads or playing sounds. Each suite clears only a partial, hand-picked set of it. Every test should start from a clean app, the same way for all suites. Waiting for the screen to get ready should also be tolerant of slower machines.

Today `PadScreen` only starts the launcher and pumps the looper. Each test class resets what it happens to know about. `KitsActivityTest` clears the `KitsManager` and `KitManager` instances, `AppSettings.settings`, `InterstitialState`, the Glide `c_2` and `AdStandIn`. The edit fixture clears a slightly different set and loads the audio core itself. Nothing resets `PadSoundManager.currentKit`, `PadCell.editMode` or `currentMode`, the banner state, or `MainActivity.audioCore`. Once tests drive the real `MainActivity`, a pad left in edit mode, or a stale audio core, leaks straight into the next test.

I want one `reset()` on `PadScreen` that every suite calls from `@Before`. Setting the private `instance` fields by reflection keeps that approach as it is. I also add the remaining statics, then load the native core through `AudioCoreProbe.ensureLoaded()` and `reset()` so the probe's play records start empty. The callers then drop their own reset code. The edit fixture drops its hand-built setup and instead starts the screen and opens the editor by touch.

`runUntil` currently counts 300 iterations at 5 ms each. The doc calls this 15 s of app time, but real time depends on how fast frames render. I'll bound it by wall clock instead: a 20 s deadline with a 10 ms sleep between frames. It checks `done` first, so a screen that is already ready returns without drawing a frame, and it keeps the same failure message. Tests should pin down that pads play their kit's sounds in a fresh run whatever test ran before.